Several identifiers across the app are misspelled, such as `showCollectedd`, `follwoState`, `favoritewArticles`, `persinal` and `aritcileState`, along with local variables like `arcticles`. They make the code harder to read and search. The names should be spelled correctly throughout, and the behaviour should not change.

In ArticleFavoriteActivity, the unfavorite observer, the first entry of the tab `loads` list and the initial load all call `vm.showCollectedd`. The doubled "d" is a typo in the view model's method name, so it cannot be fixed here alone. The method on ArticleFavoriteVM is renamed to `showCollected`, and all three call sites here follow it, including the `vm::showCollectedd` reference in the tab list. The same cleanup covers `follwoState`, `favoritewArticles`, `unfavoritewArticles`, `aritcileState` and `persinal` in their view models and in the activities that use them. It also covers local names like `arcticles` and `g`, and `var` that should be `val`.

This is a pure rename, so it belongs in one sweep. If the method and its callers are renamed separately, the build breaks. Any other callers of these members, possibly in fragments, still need a look. Nothing should change at runtime. A test should check that opening the screen, tapping or reselecting the collected tab, and unfavoriting an article each still load the collected list.